Several date helpers in the AppUtil class keep the current calendar month in local variables with names like calone, calx and x. The dialog helper names its loading-message view text1. These names say nothing about what the values hold, so anyone reading the month-list and year-list logic has to stop and work out that the number is a zero-based month index. I'd like these locals renamed so their purpose is obvious from the name. Behaviour, output and log tags should not change at all. This is a readability cleanup only.

Right now the first month helper near the top of this section builds a DateFormatSymbols month array. It reads Calendar.MONTH into calone, then adds every month whose index is at most calone. A second helper loops from calone through 11. getPreviousYearPastSixMonthData reads the same field into x from a Calendar called calx. It branches on x being 0 through 4 to list trailing months of the previous year. The year-list helper reads x the same way and branches on x >= 5. The progress-dialog helper inflates R.layout.progress, finds R.id.loading_msg into text1 and sets its text to msg. All of this works. The problem is that calone, calx, x and text1 describe nothing, so every reader has to work back to what the value means.

In every case the value is the zero-based month from Calendar.getInstance(). So I'll call it currentMonth, and the Calendar holding it becomes calendar. The TextView becomes messageView, because it shows the loading message. I'm choosing plain local renames over anything larger. Merging the near-identical month helpers, or turning the if/else chain in getPreviousYearPastSixMonthData into arithmetic over a month array, would be easy changes to get subtly wrong at the boundaries. This task is readability only. The existing comments already explain the index-to-result mapping, and they stay correct after the rename.

Some things must stay exactly as they are. The Log.e call in the second month helper uses the tag string "calone". That is a log tag, not a variable, so I leave the string alone. It still reads cal.get(Calendar.MONTH) directly rather than the renamed variable, and I don't touch that either. That same helper also declares a second local named cal inside the loop, which shadows the outer cal. The rename doesn't touch it, and I don't want to change behaviour there. The CURE line builds a StringBuilder and throws it away. Only the interpolated name changes, from x to currentMonth. All the comparisons stay as they are: i <= currentMonth, the range currentMonth..11, the equality checks against 0 to 4, and currentMonth >= 5.

Each rename is local to one function body. I have to check that in every helper I've changed all uses of the old name, so none of them fails to compile. I also have to check that currentMonth doesn't clash with another local in the same scope. Nothing outside these functions refers to the locals, so no callers need to change.

Behaviour should not move, so the useful tests are characterization tests that pin today's output against a fixed calendar month. For the first helper, January should give just January. For getPreviousYearPastSixMonthData, January should give July through December, May should give November and December, and June onward should give an empty list. The year helper's first entry should be the current year. Running these before and after the rename confirms it really is behaviour-neutral.